DaggerApplication uses unclear short names. It implements an interface called mc.b_2, keeps its injector in a field named n, and exposes it through a method named m(). Anyone reading or extending the application base class cannot tell what these are without tracing them, and subclasses and generated-style injectors have to match the same cryptic names. The class should read as the Dagger API people know: a HasAndroidInjector implementation with a clearly named androidInjector field and accessor. Behaviour should stay exactly as it is.

Today DaggerApplication lazily injects itself in i(). It does an unlocked null check on the volatile field n, then a second check under synchronized(this). It calls applicationInjector() and injects this. If n is still null afterwards, it throws IllegalStateException. m() calls i() and returns n, and onCreate calls i() after super.onCreate(). All of that logic is sound. The only problem is that the interface, field and accessor carry names (mc.b_2, n, m) that say nothing, and the comments have to refer to them.

I am renaming in place rather than adding a wrapper or alias method. Other code has to line up with these names. The hand-written AppComponentImpl holds a Provider<DispatchingAndroidInjector<Object>> named androidInjector. It probably sets the field through a DaggerApplication_MembersInjector, and that injector writes the field by name, so the field must be called androidInjector. Keeping the old m() beside a new androidInjector() would leave two ways to get the same thing. The interface reference changes to HasAndroidInjector. Its method must now be androidInjector(), or the @Override no longer compiles. I still need to check the interface itself and every caller of m() or reader of n across the project. That includes the members injector and anything that looks up the injector from an Application context.

The double-checked locking, the volatile modifier and the fail-fast exception stay as they are. Comments get updated to the new names. A test should pin two things down. First, after onCreate, androidInjector() returns the injected DispatchingAndroidInjector. Second, an injector that never sets the field still makes androidInjector() throw IllegalStateException instead of returning null.